The template picker's code is hard to follow because several names say something other than what the code does. The adapter flag called "adLoading" is actually cleared when an ad load starts and set once the user earns the reward, which is the reverse of what its name suggests. The two click handlers for template cards and lock icons are named after "steps", a concept the screen does not have. I want these names to match their real roles, with no change in behaviour, so the unlock flow can be maintained without misreading it.

Today TemplatesAdapter has a public boolean adLoading. Its own comment says it is set once the reward of the current ad is earned. The code agrees: TemplateAdListener.onClick sets it to false just before RewardedInterstitialAd.load, and AdCallbackHandler.onUserEarnedReward sets it to true after the toast. TemplateAdListener also has its own loading field behind isLoading(), which is the real "ad is loading" state. So the adapter's name contradicts its meaning and sits next to a flag that actually means loading. I'll rename it to describe a reward earned. I won't change its semantics to track loading, because isLoading() already covers that and a second copy would just drift. The odd case stays as it is: a selectedTemplate outside 1 to 4 unlocks nothing, yet the flag is still set.

The card listener and the lock-icon listener are called StepClickListener and StepJumpClickListener. Nothing here is a step. One handles a tap on a template card and the other a tap on the lock overlay, which always opens the unlock dialog. I'll name them after templates and after the lock. Because the class names match their file names, the files move too. While I'm in them, I'll give the onClick parameter the conventional name v.

Every reference has to follow: onBindViewHolder, the comments on TEMPLATE_AT and previewTemplate, the isLoading comment, the AdCallbackHandler comment, and the class doc comments. Tests should pin down that behaviour is unchanged. The flag should be false when a load starts and true after a reward. Position 0 should still be ignored while a load is in progress, and a lock tap should still open the dialog.